The SMS user consent flow never gets its message. SmsConsentHandler registers its receiver so that it never hears the SMS_RETRIEVED broadcast from Play services. The consent prompt therefore never opens, and the verification code is never filled in. The handler should receive the system broadcast only from Play services. It should still unregister cleanly on stopListening so that it can register again later.

Right now startListening registers smsReceiver through LocalBroadcastManager for SmsRetriever.SMS_RETRIEVED_ACTION, and stopListening unregisters it through LocalBroadcastManager as well. LocalBroadcastManager only delivers intents sent inside our own process. Play services send SMS_RETRIEVED as a system broadcast from their own process, so it never reaches the receiver and the consent intent never comes. The registration has to go on the real Context. I'll use ContextCompat.registerReceiver with activity, the same IntentFilter, SmsRetriever.SEND_PERMISSION as the broadcast permission, and no handler. The permission means only a sender holding Play services' permission can reach us. The flag has to be RECEIVER_EXPORTED: on newer Android versions a runtime receiver has to declare this, and RECEIVER_NOT_EXPORTED would block the broadcast from the other app. ContextCompat handles older API levels, so I don't need a version check. A short comment will say why this is a system broadcast.

stopListening has to match the registration, so it calls activity.unregisterReceiver on the same instance. smsReceiver is kept on purpose so that a later startListening reuses it. The method registers again on every call, so start and stop must stay paired. Calling stop twice would make the platform unregisterReceiver throw. LocalBroadcastManager ignored that case, so callers probably need a look. Once this change is in, the localbroadcastmanager dependency may have no other users and can maybe be dropped. A test should check that startListening registers with the SEND_PERMISSION and the exported flag, that a broadcast sent with the right action reaches SmsReceiver, and that a stop followed by a start registers again without error.